The numeric keyboard dialog in KeyboardServiceImpl sizes each key as a third of the screen width. The dialog is narrower than the screen, so the third column gets pushed past the dialog's edge. All three columns should fit inside the dialog, with keys evenly sized.

Right now the keyboard runnable builds a three-column GridLayout. It computes width as the display's widthPixels divided by 3 and calls setWidth(width) on every Button. A Dialog window usually doesn't span the full screen, so three buttons that each take a third of the screen add up to more than the dialog's content width. The right-hand column overflows and can clip. The root cause is sizing against the display instead of against the container the grid actually lives in.

I'd rather not measure the dialog window and divide that, because it depends on window attributes and layout timing. Instead I'll let GridLayout share the space itself. Each button gets LayoutParams with an undefined row spec and a column spec of weight 1f, and width 0 so the weight decides the size. The "删除" and "完成" labels then can't widen their column either. Column weights in GridLayout need API 21 or the support GridLayout, which I still need to check against the project's min SDK. The test should pin that the third child's right edge is at most the content view's width, and that a key press still delivers its keyCode.